The preferences store exposes write methods with a stray "2" suffix, putString2 and putBoolean2. The names are confusing and inconsistent with the rest of the API. Callers should be able to write preferences with plain putString and putBoolean names that match the underlying preference calls.

In PrefsStore, putString2 writes a string synchronously with commit() and removes the key when the value is null. putBoolean2 commits a boolean. The object-saving path serializes the object, optionally runs it through the codec, and then calls putString2 with the text form. The "2" suffix carries no meaning: there is no other putString or putBoolean in the class that it could be told apart from. So I drop the suffix instead of adding wrappers or deprecated aliases, which would only keep the odd names alive.

The behaviour stays the same: still commit(), and null still removes the key. The internal call in the serialize path has to use the new name. So do external callers, such as MainActivity's putBoolean call for "Shortcut", and probably other places that still need a search. The same cleanup touches names like onError2 and ImageLoader2 elsewhere. A test should check that putString with null removes the key and that a saved object still round-trips.